Several controls change state in code but look the same either way. The get-code buttons on the forget-password, register and update-password screens, the withdraw submit button, the allocate button and the order count plus button are disabled at times but do not look disabled. The default-address check and the equipment state chips are selected but do not look selected. Users can't tell a dead button from a live one, or which item is chosen. Each of these controls should visibly show its current state, and a test should keep it that way.

The inflate test already inflates every binding and counts them, but nothing checks how a control looks. For these controls the code calls setEnabled(false) or setSelected(true), yet the background fill apparently resolves to the same colour for the normal state and the toggled one. The cause is probably that their backgrounds set only a plain fill, with no colour for the disabled or selected state. The layouts or drawables behind those view ids need a look, and each needs a state colour that differs from its normal one.

To pin this, I'll add a table-driven test next to the inflate test, building its own activity with AppTheme. Each row names a layout, a view id and whether the code selects the view or disables it. For each row the test inflates the layout and reads the background fill resolved against the view's drawable state. Then it toggles the state and asserts the fill changed, using the layout's resource name as the failure message so the broken screen is obvious. I prefer the resolved fill over a pixel comparison because it reads the same state lookup the device uses and doesn't depend on drawing.

There are edge cases. The helper casts the background to GradientDrawable, so a view whose background is some other drawable fails loudly instead of passing by accident. If the drawable has no colour state list, the colour lookup itself may fail or give no useful value. I toggle only the one state each control actually uses, so a selected chip doesn't also need a disabled look.